The settings screen offers no way for users to check for an app update themselves. They have to wait for an automatic prompt. I want a settings entry that, when tapped, starts an upgrade check through the Bugly Beta upgrade SDK the app already uses. I also want a test that confirms the check really fires.

SettingActivityTest currently opens SettingActivity, finds preferences on the SettingFragment screen by their string keys, clicks them, and checks results. For example, it clicks the user policy entry and asserts that the next started activity's intent carries WebActivity.EXTRA_KEY 0. None of the preferences does anything for upgrades. I need a new string key, R.string.settings_upgrade, a matching preference in the settings XML, and a click handler in SettingFragment that calls Beta.checkUpgrade.

Checking a started intent won't work here, because the upgrade check goes into the Bugly SDK rather than starting an activity. Under Robolectric the real SDK probably can't run. Instead, the test-side Beta will probably expose a static counter, upgradeChecks, that goes up each time checkUpgrade is called; that still needs a look. The test should record the counter, click the upgrade preference, and assert that the count rose by exactly one. Comparing against the starting value, rather than a fixed number, keeps the test correct if other tests have already triggered checks.